On the race select screen, a press that starts on a mode item, slides off it, and is released somewhere else should not pick that mode. Today nothing in the tests guards this. A slid-off press must leave the career mode selected and must not open the rivals panel.

The test for the daily bonus and challenges only presses "RACE AGAINST A RIVAL" to reach RaceSelectScreen, then goes straight on to "Riders battle". Nothing in it checks how a mode item responds to a press that drags away before release. A careless touch handler would treat that as a tap and switch modes, which players would notice as accidental selection when they scroll or slip.

I want to keep the output of the screen press and use ScreenPlayer.bounds to find the "Face to face" item. From there I send a drag from its centre out to x 790 at the same height, then wait 30. Afterwards I assert that CareerGameModeItem is still present and RivalsPanel is not. Using the item's own centre keeps the start of the drag independent of layout. I am assuming x 790 is off the item and still on screen, which probably needs a check. I put the check before the existing "Riders battle" steps so the rest of the flow runs unchanged.